Looking up a country code by location can fail if it is called before the startup initialization has finished building the Hong Kong and Macau boundary shapes. At that point the special-area check reads boundaries that are still empty. The early call should instead fall through to the normal lookup path, so that callers always get their result.

hkPolygon and moPolygon begin as null, and the init coroutine fills them in. The comment already says that getSpecialAreaCode reads them without waiting, yet the code hands them straight to TurfJoins.inside. If either is still null, that call probably throws rather than reporting "not inside", and the lookup breaks for any caller that arrives early. A second problem is visibility. The fields are written on the init coroutine's thread and read on whatever thread the caller uses, and with no synchronization a reader might never see the built polygon.

I'm marking both fields @Volatile so the write becomes visible to other threads. In getSpecialAreaCode I read each field once into a local and only test the point when that local is non-null, which leaves no window between the null check and the use. I could make callers wait for init instead, but that would block the synchronous Hong Kong/Macau callback path, so skipping a null polygon and returning the empty string is the better fit. That means a point in Hong Kong, queried early, goes down the normal IO-thread path. The KDoc for getCountryCodeByLocation and the field comment both need to say this. The HK-before-Macau order doesn't change. A test should call getSpecialAreaCode before the polygons are set, expect an empty string with no exception, and then check that CODE_HK and CODE_MO come back once init completes.